In the organization details list, after I search and submit, the list stays filtered even when I clear the search box. The full list should come back as soon as the search text is empty. Filtering itself should still happen only when a search is submitted.

Right now filtering is driven entirely by onQueryTextSubmit. It calls adapter?.filter?.filter(searchText) for non-empty text, and the other branch is probably meant to restore the full list. onQueryTextChange does nothing and returns false. SearchView generally does not submit an empty query, though. Clearing the field, by deleting characters or tapping the close button, only fires onQueryTextChange, so the restore path is effectively never reached and the filtered result stays on screen.

I'll handle the empty case in onQueryTextChange. When p0 is null or empty, I pass the complete organizations list to adapter?.updateFilteredItems and call notifyDataSetChanged. I'm not filtering live on non-empty text because submit-only filtering is the intended behavior, and I'll update the comment to say so. Returning false keeps SearchView's default handling. A test should submit a query, clear the field, and check that every organization is shown again. A second check should confirm that typing non-empty text without submitting leaves the list alone.